The home-interstitial test finds the shown ad dialog with its own inline wait that stores the result in a nullable variable, then repeats non-null assertions on it. It should obtain the shown dialog as a non-null value, the same way the rest of the class does, with its checks unchanged.

Right now homeInterstitialShowsAndItsButtonOpensTheLink declares a nullable DialogFragment, then calls waitUntil with a lambda that looks up the "FullScreenDialog" tag, assigns the match through also, and stops once its view is non-null. Afterwards every use needs `!!`: on requireView and twice in the final check that the dialog is gone or not showing. This side-effecting lambda is awkward, and the same lookup-and-wait is probably needed by other tests in the class.

I will replace the whole dance with a single call to a helper that takes the activity, waits until the tagged dialog's view exists, and returns the fragment as non-null. This lets ad become a val, and the `!!` operators on ad go away. Whether that helper is already in the class or goes in alongside this still needs a check. Its wait condition must stay the same, a non-null view, so that requireView cannot throw. The test's assertions stay as they are: the texts, the recorded interstitial view for "content-1", the ACTION_VIEW intent, and the dismissal.